The boolean on DocumentModel that marks a password-protected PDF is called `starred`. That name makes the file-list adapters and the tool screens read as if they were about favourites, when the flag actually means the document is encrypted. It is the flag that picks the lock icon over the PDF icon, and it keeps locked files out of the summary, edit, split and extract pickers. The field, and every comment and local variable around it, should say "encrypted", so the code states what it means and nobody mistakes it for a user bookmark. Behaviour should not change.

The file-select adapter uses `model.starred` in three places. The diff callback's `areContentsTheSame` compares it alongside name, path, size and lastRead. `getChangePayload` sets bit 16 when it differs. The bind code uses it to choose `ic_vector_lock_icon` over `ic_vector_pdf_icon`. The comments repeat "starred" throughout, including the worked example where a change in name and starred gives 2 | 16 = 18. Every use treats the flag as "this PDF is locked", so the name is the only thing wrong with the logic.

I could leave the field alone and add a clarifying comment, or add an `isEncrypted()` accessor that wraps `starred`. Both keep the misleading name on the model, and the other adapters would still read `doc.starred` and describe themselves as handling starred documents. A straight rename of the field to `encrypted` is simpler and leaves no second name for the same thing. In this adapter I only swap the field references and the wording of the comments. The bit value 16, the ordering of the checks and the payload arithmetic stay exactly as they are, so the DiffUtil results cannot change. That matters because payload consumers probably test for bit 16.

The rename reaches beyond this file. These places all read the same field and need the new name:
- FileListAdapter: its bind and its DocumentDiffCallback, including the local passed to ItemClickListener.
- DocumentListAdapter: its diff callback and the `hasPass` assignment.
- The filters in SummarySelectActivity, EditChoosePDFActivity, SplitMainActivity and ExtractPDFActivity.

Wherever DocumentModel is built, and wherever the flag is set from a password check, also needs the change. I still need to confirm whether the field is persisted under a column or key named after it. If it is, the stored name should probably stay the same, or old data would stop mapping. Anything that reaches the field by reflection or through a serializer would also need a look.

A test should pin down that nothing changes in behaviour:
- A model with `encrypted` true binds the lock icon, and one with it false binds the PDF icon.
- Two models that differ only in `encrypted` are not content-equal.
- Their change payload is 16.
- A change in name and `encrypted` together yields 18.
- The pickers still drop encrypted documents from their lists.